Several gradient backgrounds build their colour lists through the terse helper `CollectionsKt.o`, or through an unclear alias `c_2` in some files. That hides that the call simply makes a list of colours. The gradient code should state that intent directly, consistently across the affected composables, with no change in rendering.

In this holder the outer column's background is a brush built from the five-entry `gradientColors` array. The array is passed through `CollectionsKt.o` into `Brush.Companion.m` with the default offsets and the 14 mask. That brush wraps the header, pitches, exam targets and Join Now button together. The helper name says nothing about what it returns. Elsewhere the same job goes through `c_2.o` or `kotlin.collections.c_2.o`, so a reader has to look up that they all build a list. I want every one of these call sites to read `CollectionsKt.listOf(...)`.

The fix is a rename of the call only. The array and every other argument to `Brush.Companion.m` and `BackgroundKt.b` stay exactly as they are. Where a file imports `kotlin.collections.c_2`, the import has to become `kotlin.collections.CollectionsKt`. The vararg `listOf` taking an array probably keeps the element order, but I still need to check that it resolves to a real method on `CollectionsKt`. A quick visual check of each gradient should confirm that the colours and their order are unchanged.